When a FlowLayout has a line limit and a reserved last child (such as an overflow indicator), a child that wraps onto the final allowed line is placed even if the reserved child cannot also fit beside it. The reserved child then either overflows the limit or is squeezed. The reserved child should always stay visible within the allowed lines.

Right now a non-reserved child stops the flow on wrap only when `line >= maxLines`. The check for room next to the reserved child, `x + cw + reservedWidth > maxWidth`, runs only for children that do not wrap and are already on the last line. So the first child that wraps onto the last line is never checked against `reservedWidth`. It can take that line, leaving no room for the reserved child. Also, once stopped, the reserved child never wraps (`!(stopped && child == reserved)`), so it stays on whatever line `x` was on.

I'm extending the wrap check. When a reserved child exists and this wrap would land on the final line (`line + 1 >= maxLines`), I stop if `cw + reservedWidth > maxWidth`, because that child and the reserved one can't share the fresh line. Then the reserved child has to move down to that line. So I limit the no-wrap exemption to stops that happen when `line >= maxLines`. Tests should cover a wide child wrapping onto the last line with the reserved child ending there alone, and the existing stop on the last line, where the reserved child must not wrap.